Two lifecycle problems in the Scan screen. If the screen is paused before the BLE service has finished binding, onPause calls into a service that is not there yet and the app crashes. Closing the screen should also stop the BLE service, but it keeps running today. Pausing early should be harmless, resuming should scan again, and destroying the screen should always stop the service.

Today Scan.onPause calls mBleService.scan_for_modules(false) with no check. mBleService is only usable once the bind has completed, so a pause that comes between create/start/resume and the service connection probably dereferences null. The fix is to guard that call with BleServiceBinded: before binding there is no scan to stop. onDestroy has a second problem. It calls unregisterReceiver and then stopService inside one try, but onPause has already unregistered ModuleConnectionStatus_Receiver. So the unregister throws, the empty catch swallows the exception, and stopService never runs. I'll move stopService out of the try so it always runs. I'll leave the try around unregisterReceiver in place and add a comment explaining why it throws. I could instead track whether the receiver is registered, but the catch-all already covers that, and the real bug is where stopService sits.

The tests need to pin down both behaviours. The first builds Scan with setup(), idles, then runs pause/stop/destroy. It asserts that the next stopped service intent on the application shadow names BleService. The second runs create/start/resume and pauses before any idle, so the service is not yet bound. It then resumes and advertises a module. It asserts the list adapter shows one entry, which proves the early pause didn't crash and that scanning restarts on resume once the bind lands.